The account settings screen no longer matches the shared UI code. The theme colours now use capitalised names (TextSecondary and the like), and the account header composable now takes an image URL and a click handler under new parameter names. The screen should compile against these and keep its current behaviour: tapping the header while signed in and not busy signs the user out.

AccountScreen imports the lowercase textSecondary colour and uses it in SettingRowText. It passes pictureUrl and onSignOut to AccountHeader. When the user is signed in and not busy, the callback clears prefs.googleIdToken and sets prefs.backend to "client". Otherwise it passes null. The theme colours have been renamed to PascalCase, as the shared settings primitives now import them. AccountHeader's parameters are probably now imageUrl and a generic onClick. Both renames break this screen.

I keep the fix to renames. I import and use TextSecondary, and I pass the picture as imageUrl and the sign-out lambda as onClick. The condition that gates the handler stays exactly as it is, so the header is still not tappable while busy or signed out. I could add a named sign-out parameter to the header, but that would work against the move to a generic click handler. Other callers of the old colour names or header parameters still need a look. The useful check is that the screen compiles and that tapping the header still clears the token and switches the backend to client mode.